Every test class that runs against the replacement wallpaper server copies the same boilerplate. Each one has a companion object that starts a WallpaperServer on a free port and stops it afterwards, plus hand-written System.setProperty calls for evlenor.api and evlenor.gallery. The copies have already drifted in where they point the app. I want one shared way to run a class against the server, so the tests stay consistent and new ones are cheap to write.

In this file, ApiServiceTest has its own companion. It builds a WallpaperServer eagerly, starts it on port 0 in a @BeforeClass, sets both evlenor.gallery and evlenor.api to the returned base, and stops it in an @AfterClass. The other server-backed tests (StartTest, WallpaperDetailTest, PremiumTest, PushTest, ProfileTest) repeat the same pattern. Some set the properties once per class and others per test or inside a helper, so behaviour differs only because of where the copy was pasted. I plan to extract an abstract base class in a testing package. Its companion starts a fresh server per class, exposes server and base, and offers one pointAppAt(url) helper that sets both properties. JUnit runs inherited static @BeforeClass/@AfterClass methods, so subclasses need nothing more than to extend it. I am choosing this over a JUnit rule so that base and pointAppAt stay reachable the way the tests already use them.

For this file, the change is to extend ServerTest and drop the companion and the unused AfterClass/BeforeClass imports. PushTest keeps its own companion for DAY. Per-test resets that used to reapply the properties probably need a look, in case another test points the app elsewhere. The existing API tests should still pass against the shared setup.